The tooltip placement code rounds and clamps its offset through helpers with unclear names (d3.f_2.o, F3.a.s0). Nobody can tell what they do without looking them up. It should use the standard Kotlin rounding and range-clamping calls so the intent is obvious, with no change in behaviour.

In TooltipPlacement, f is computed from the anchor, the offset and placeable.i, rounded with F3.a.s0, and then passed to d3.f_2.o with the bounds 0 and max(0, U0.a.g(constraints) - placeable.i). The margin is also rounded with F3.a.s0. From how they are used, these are probably roundToInt and an int coerceIn. The other files show the same swap: d3.f_2.n and d3.f_2.o become RangesKt.coerceIn, and AppUtils.roundToInt becomes MathKt.roundToInt. I will call kotlin.math.MathKt.roundToInt and kotlin.ranges.RangesKt.coerceIn directly instead of adding another local wrapper.

The existing max(0, ...) guard matters. coerceIn throws when the upper bound is below the lower bound, so the guard has to stay. A test should pin down three things:
- with placeable.i larger than the constraint, the result clamps to 0 and does not throw;
- rounding at half values stays the same;
- the packed long keeps the rounded margin in the high 32 bits and clamped in the low 32 bits.